Offline downloads of a DASH stream that carries captions in more than one language should keep every text track, but the offline test fixture only ever serves a single English caption track. With one track there is no way to tell whether a download keeps all caption languages or silently drops all but one. The fixture should serve a stream with both English and Spanish captions, so the download test can check that every language is requested and ends up in the download.

Today `stream` in the offline test helper writes a manifest with one text/vtt AdaptationSet for `en`, with the given `contentProtection` inside it, plus a single `en.vtt` file whose cue reads "Offline " and the id. The download test asserts one stream key and a request for `/d1/en.vtt`. That setup cannot catch the download code choosing just one of several text groups. The track selection in the download path calls `setOverrideForType`, which probably keeps only one override per track type. With several text groups, each new override likely replaces the one before it, so only one language survives. Switching that call to `addOverride` is the fix, and the fixture has to expose the case for the fix to be tested.

I will build the AdaptationSets in a loop over `en` and `es` rather than copy the string literal by hand. Each set gets the same `contentProtection` and a Representation whose id and BaseURL follow the language. The loop also writes each language's vtt file, and I put the language in the cue text so the two files differ. The manifest wrapper, the PT2S duration and the returned JSON, including the `license_url` that appears only when protection is non-empty, stay as they are. Protected streams therefore now carry the protection element in both sets.

The download test should now expect two stream keys, and the server should have received requests for both `/d1/en.vtt` and `/d1/es.vtt`. Other tests that call `stream` and check for exactly one track or one request still need a look.